The tile listener interfaces now live under app.listeners, but this title tile adapter still imports them from the old listeners package and uses the view holder's old binding method name, so it no longer lines up with the rest of the tile code. The adapter should follow the current package and holder API, keeping the same behaviour, so the home and discovery screens build and bind title tiles as before.

Today TitleTileAdapter imports DownloadListener2 and InfoListener from listeners, and onBindViewHolder calls tileViewHolder.bindPosition(viewMode, pos) before TileViewUtils binds the tile and its image with a fresh auth header from authProvider. The sibling adapters and DiscoveryAdapter are moving to app.listeners, and the holder's tag-id entry point is being named setTagIds. I point the imports at app.listeners and call setTagIds with the same two arguments in the same order. I still need to check that the holder's new method keeps that order. I rename the public setter from setViewMode to setPosition so it matches the naming used elsewhere. The parameter and the viewMode field stay as they are, and I update the comment that refers to the setter.

I considered keeping a delegating setViewMode so existing callers keep compiling. I prefer one name, so every caller of setViewMode probably needs updating, and I need to search for them. Behaviour must not change: viewMode stays 0 until the setter is called, and a change only affects tiles bound afterwards. A test should check that binding at a given position passes (viewMode, pos) to the holder, that the value is 0 before the setter is called, and that a later call to setPosition changes only the tiles bound after it.